Resumed downloads and the save-folder copy have gaps that the download service tests never catch. A server that ignores the Range request and answers 200 with the whole file gets it appended to the partial file. A copy into the chosen save folder that the folder refuses still counts as finished, and the downloaded file is deleted. Retry after the download-limit page is also untested. I want tests that hold each behaviour in place. A full reply should overwrite from the start. A refused copy should fail and leave the file in Downloads. Retry should run the download again.

Today the download thread always resumes at the stored offset and opens its output stream in append mode, whatever the response code. When a server honours the Range it answers 206, and appending is right. The 4shared QR-code page answers 200 with every byte, so a half-written image ends up with the full image appended to its first half, and the md5 check cannot match. The copy into the tree URI has a similar problem. In the finally block it unconditionally deletes the temporary file, marks the row FINISHED and refreshes media. It also calls getUri on the result of createFile, which can be null when the folder refuses the document. A refused copy therefore either throws or quietly loses the file.

The thread fix itself is small. When the code is not HTTP_PARTIAL, finish resets to 0, and the append flag follows whether finish is non-zero. The copy tracks a copyError string that is cleared only after the whole file is written. Only then do the delete and the FINISHED state happen. Otherwise the row is marked FAILED and the file stays where it is, so a retry can copy it again. I also set error in the catch blocks so the final checksum does not overwrite the failure message, and I skip the post-loop checkSum when the in-loop check has already matched. Most of the work left is in the service test.

For the Range case I extend the existing resume test rather than add a fixture. I write half of the QR reply to qr.png in savePath and add a row for it with the full length and md5. Then I start the service with that file id and expect FINISHED with the file byte-equal to the served bytes. That check fails under the append behaviour, because the file would hold the first half followed by the whole image.

For the limit page, the current test stops at the retry button's label and the toast. I want to click the button, run the command, and wait until StubServers.limitReports() exceeds reports + 1, which shows the limit was hit and reported again. After that the row should be back in FAILED. Cancel still runs afterwards and should still remove the file and the row, so the doc comment needs updating.

For the copy I turn on the copy-file preference and point the tree URI at an external-storage document tree that the test environment probably cannot create a document in. The download should end FAILED with a message starting "Copy failed" followed by a newline. The full payload should remain in the public Downloads directory under its own name. This needs an Environment import. I check the path through Environment.getExternalStoragePublicDirectory rather than hard-coding it. The exact way the refusal shows up, either a null from createFile or an exception, still needs a look. Either path should land in the same FAILED state.